The serializer type that every model companion returns, Recipe's included, has the opaque name `gc1`, so it is hard to tell what it is from code or comments. It should get a descriptive name everywhere it is used: in companion `serializer()` return types, in the serializer arrays, in casts, and in doc comments. Behaviour must not change, so that the serialization code reads clearly.

Recipe$Companion.serializer() returns a `gc1`. It builds an nx2 from the Recipe class name, a class reference for RecipeData, and two parallel arrays: nine subclass references (Combine, FavoritesSource, FolderSource, NekosBestSource, PandoraSource, PixivRecipe, SaveForLaterSource, UnsplashSource, WallhavenSource) and a `gc1[]` holding the matching Recipe*Serializer singletons. The same `gc1` appears in the other companions (Feed, Save, Image, Backup, AppData and more) and in casts such as `(gc1) ScreenType.cachedSerializer.getValue()` in AppDataSerializer and `(gc1) RefreshType.cachedSerializer.getValue()` in SaveSerializer. The name says nothing about what the type is.

I'm renaming the type to ModelSerializer and updating each import, return type, array element type, cast and doc comment. A compatibility alias or a subtype would leave two names for one thing, so I'm not adding one. The rename has to be total: any missed reference breaks compilation, so I'll search the project for remaining `gc1` uses, including files I'm not otherwise editing. Here I only change the import, the return type and the array element type. The two arrays keep their order and equal length, and nx2 and lt stay untouched. To test, compiling is the main check. A round-trip serialization of a polymorphic Recipe, such as a Combine, should probably still produce the same output.